The registration callback that turns an ASM register result into the UAF JSON response is hard to read and review. Its constructor takes parameters named str, str2, list and str3, and its success path works with locals such as str, arrayList, arrayList2 and toJson. None of these names say what they hold, so a reader has to trace each assignment to learn which one is server data, app ID, extensions or fcParams. The wanted outcome is descriptive names throughout, with no change to behaviour, the constructor signature's types and order, or the JSON produced.

Right now RegistrationCallback's constructor stores its four generic parameters straight into the fields serverData, appId, exts and fcParams. The field names already carry the meaning, so the fix is to give each parameter the name of the field it fills. In the success branch, the status is OK and the code casts responseData to RegisterOut. It takes the assertion and builds a list holding a single RegistrationResponse. That response has an OperationHeader with op REG and fcParams, plus a list holding one AuthenticatorRegistrationAssertion with scheme "UAFV1TLV". The code serialises the outer list with JsonUtils.gson, passes the result to onSuccess and returns. I want names like assertion, responses, assertions and json so the structure reads directly. The outer list is the response array and the inner list is the assertion array.

I am only renaming. Another option would be to restructure the code, for example inlining the JSON into the onSuccess call the way AuthenticationCallback does, or reordering the add to match it. I am leaving that alone so the change stays easy to verify. Parameter types and order stay as they are, so callers are unaffected. Java parameter names don't affect call sites. The field assignments keep the this. prefix, so the new parameter names shadowing the fields cause no ambiguity. The ClassCastException behaviour for a non-RegisterOut payload, the early return before onError, and the in-place filling of the status object all stay untouched.

The same naming cleanup goes into AuthenticationCallback, whose constructor has the identical shape, and into the register and sign handlers, where locals like str4 and instance2 become userNameHash and uafAuthenticator. That keeps the flow readable from end to end. For tests, one case should feed an OK response with a known RegisterOut assertion. It should check that onSuccess receives a one-element array whose header op is REG and whose serverData, appId and fcParams come from the constructor. The single assertion should have scheme UAFV1TLV and carry the assertion unchanged. A second case should confirm that a non-OK status still goes to onError only.